The settings screen's "about subscription" row, like the subscription buttons and panel on the main menu, is reached through binding names misspelled "Subcription". Code that searches for "subscription" misses them. The code-facing names should be spelled correctly, while the layout keeps working as before.

Right now RabbitSettingFragment registers the click listener on binding.rlAboutSubcription. In onClick it matches binding.rlAboutSubcription.id and opens the Play subscription help page. The misspelling comes from the view binding fields, so the fix belongs there, not only in this fragment. The binding fields become rlAboutSubscription and tvAboutSubscription. The bind method still looks the views up with R.id.rlAboutSubcription, because that id has to match the layout. I'm leaving the layout ids as they are for now. Renaming them would also mean editing the XML and anything else that reads R.id directly, so it's the bigger step.

This fragment only needs its two references renamed. The onClick branch keeps opening the same URL. MainActivity also has to move to btnSubscription1Month, btnSubscription3Months and layoutSubscription. I still need to check the project for any other use of the old spellings. A test should confirm that the settings screen binds without hitting the missing-id path, and that tapping the about-subscription row still launches the help intent.